In PrinterCallbacks, the failure branch of the printer-lookup switch returns an error through a project-local wrapper operator. The same pattern appears in other handlers. I want this branch to return a plain RxJava error observable, matching how the neighbouring handlers are being moved. Behaviour must stay the same: when no printer matches, the chain fails with a fresh Throwable.

Today the branch that does not produce `Observable.just(pair.first)` returns `new SingleOnSubscribe(new ResultWrapperLambda(new Throwable()), 3)`. The meaning of the mode argument `3` is unclear, but from how it is used here it probably selects an "emit this error" mode. PrinterDiscoveryHandler has the identical branch and is being moved to RxJava's own `ObservableError` fed by `Functions.justSupplier`. I want PrinterCallbacks to match it so that neither class still depends on `operators.SingleOnSubscribe` or `wrappers.ResultWrapperLambda`.

I'll swap those two imports for `ObservableError` and `Functions`. Then I'll build the error observable from a just-supplier wrapping a new `Throwable`. The other switch cases, including the `Disposable` case 3, stay as they are. Whether any remaining code still uses the old wrapper classes needs a check before they can be deleted. A test should assert that the non-matching path emits no item and terminates with an error. The matching path should still emit `pair.first`.